HudMod loads and saves its config files in four places: the primary common config, and the server-enforced config on a dedicated server. Each place has its own copy of the same try/catch, which catches IOException and rethrows it as a plain RuntimeException. The copies add noise to short lifecycle methods. The plain RuntimeException also hides that the failure was I/O. I want the four call sites to read as one line each and to throw an exception type that clearly means an I/O error. The lifecycle behaviour and the order of loads and saves must stay exactly as they are.

Today createPlatformParts builds the ConfigChannel and the platform parts, then loads the primary common config inside a try/catch. It does this early because registry events read that config before common setup. loadCommon saves the same manager. loadServer loads the server config manager reached through getClientConfigManager().getServerConfigManager(), and loadLaterServer saves it. All four wrap the call the same way, catching IOException and throwing new RuntimeException(e). Only the receiver and the load-or-save choice differ.

I will add a small private functional interface whose one method is declared to throw IOException. Next to it goes a static helper that runs the action and rethrows any IOException as UncheckedIOException. Each call site becomes a method reference such as hudConfigs.getPrimaryCommonConfigManager()::load. I can't use Runnable or a standard supplier, because their methods can't throw checked exceptions; that is why I need my own interface. UncheckedIOException is better than RuntimeException because, while both keep the original IOException as their cause, it also tells callers this was I/O. Code that catches RuntimeException still catches it, since it is a subclass. loadClient already declares throws IOException, so it stays as it is.

There is one subtle point. A bound method reference evaluates its receiver as soon as the expression is evaluated, not when the action runs. So getPrimaryCommonConfigManager() and the getServerConfigManager() chain are called before the helper is entered. That is the same moment the inline calls ran before, so timing doesn't change. If either getter ever returned null, the NullPointerException would come at the reference, outside the helper, which also matches today's behaviour. While I'm here, I'll tighten the createPlatformParts Javadoc wording. I'll also drop the comments on loadServer and loadLaterServer, since those methods now read for themselves.

Tests should pin down the behaviour that must not move. On a dedicated server, a pre-written bpvp-server.json must be read into the server config, then written back after deferred setup, with the client-only parts left null. On the client, bpvp-common.json must exist after setup. Effect registration must follow the primary common config loaded during construction, which proves the early load still happens before registry events.